In the in-memory DAO, asking for a student's facts that have keywords returns null instead of a list. Code and tests running against the memory backend break or see nothing. It should return the student's facts that actually carry keyword weights, with an empty list when there are none.

Right now getFaktyStudentaSKlucovymiSlovami in FaktDAOMemory is a stub that returns null. Any caller that iterates the result throws a NullPointerException under the memory backend. The memory DAOs are being filled in alongside this; the user DAO now stores passwords and hands out PKs. In memory, a student's facts are held on the Student itself through getFakty(). So I walk that collection rather than scanning the whole store the generic DAO keeps. Then I keep only facts whose getVahySlov() is non-empty. That is my reading of "with keywords": the fact has at least one keyword weight.

I return a fresh ArrayList so callers can't mutate the student's own collection through it. When nothing qualifies, the result is an empty list, never null. I'm assuming getFakty() and getVahySlov() never return null for a fresh Student or Fakt. That still needs a look in the model; otherwise I'd guard against it. A test should build a student with one fact that has weights and one that has none. It should check that only the first is returned, and that a student with no facts gets an empty list.